The activity that opens the phone barcode dialog does not build. It refers to a dialog class, a thousands-formatting helper, and several dialog and fragment members by names that the rest of the project probably does not provide under those names. The dialog's real class and the fragment expose equivalent functionality under other names. I want this file to compile against what actually exists, and I want the barcode dialog to behave as before. It should still be 90% of the screen width, show the stored phone number, refresh through the fragment, and stay reachable from the fragment. Without this fix the app cannot be built at all.

When a PhoneBarcode3Fragment is shown, the current code builds a PhoneBarcodeDialog, sets its layout resource, and sizes it to 0.9 of the screen width with -2.0 for height. It then looks up the required child views from the dialog's content view, wires the apply, confirm, and close listeners, and sets a PhoneBarcodeRefreshAction. It reads the barcode phone number from AppPrefs, falling back to the dialog's context when the host activity returns an empty string, and assigns that to the dialog. Finally it shows the dialog and stores it on the fragment. The trouble is that these names do not resolve. PhoneBarcodeDialog, setContentLayout, setSize, contentView, refreshAction, phoneNumber, barcodeDialog, and the formatThousandsString import all point at symbols that probably live under different names: ActionDialog2 with inflateLayout, setDialogSize, layoutView, callback and title; confirmDialog on the fragment; and _formatThousands in the explore package.

I could rename every usage in the file, or I could add a new PhoneBarcodeDialog class elsewhere. A new class would duplicate ActionDialog2 for no gain. Renaming the type and the helper at every call site would touch code unrelated to this fix. Import aliases are the better fit. Aliasing ActionDialog2 as PhoneBarcodeDialog and _formatThousands as formatThousandsString keeps the local names, so the constructor call and any other use of the formatter in this class stay untouched. Member accesses cannot be aliased, so those I rename directly inside the PhoneBarcode3Fragment branch.

Each renamed member needs checking against its real signature. setDialogSize has to accept the two Double values computed here. layoutView has to be the view that ViewBindings.findChildViewById searches. The callback property has to accept a PhoneBarcodeRefreshAction. The fragment's confirmDialog has to be typed so it can hold an ActionDialog2. The title mapping deserves the most care. The phone number now goes into a property called title, and I still need to confirm that the barcode layout actually renders that value where the number belongs, not in some unrelated header. The empty-number fallback and its behavior of assigning an empty result stay as they are.

The listener classes CarrierApplyClickListener2, ConfirmClickListener5, and DialogDismissClickListener2 take the dialog as an argument. They probably already expect ActionDialog2, but I should verify that their constructor parameter types match. Nothing else in this file should need to change. The missing-view reporting chain that starts at 2131297232 is left alone.

A test should open the PhoneBarcode3Fragment path and check several things. The dialog should be shown at 90% of screen width. It should carry the stored phone number, including the fallback read through the dialog's context when the first read is empty. Invoking its callback should refresh the fragment, and the fragment should hold a reference to the dialog afterwards. A quick check that the thousands formatting elsewhere in the activity produces the same output would confirm the aliased helper really is equivalent.